The clipboard helper in the utils package has been renamed, and its copy method renamed with it. The manual URL popup still points at the old class and method, so it no longer builds. It needs to use the current clipboard API, and its copy button must keep placing the URL on the clipboard.

In the manual URL popup, the copy button is built with ButtonBuilder using the COPY glyph. Its event handler, a VoidCallback, calls Clipboard.copy(url), imported from uk.co.mivotor.utils.utils. The same move is under way in other callers: the tree table copy handler, the ugly-URL menu item, the HTTP header menu and the crawls context menu. Those callers used two names, copy and copyText, and both now go to ClipboardUtils.copyToClipboard. I'll do the same here, changing the import and the single call.

The URL is still captured the same way, and the button layout beside urlField in the HBox does not change. A compatibility alias on the old class would only put off the work of moving callers. I still need to check the rest of the project for leftover Clipboard imports. A test should confirm that clicking the copy button puts the exact URL string on the clipboard.